The user-properties tracker no longer builds against the current preferences API. CommercePrefs values are now read through accessor calls, such as the getters for the launch count or the telephony country, not through the property-style reads the tracker still uses. Every value the tracker reports (set-once JSON, country, session id, the two secure values, the no-ads flag) must still come from the same preferences, with the same results. Code elsewhere in the module also needs to read the tracker's current property map and to set a property directly, and today both are private.

The tracker reads several values from CommercePrefs as if they were Kotlin properties: serverNewProfileSetOnce, telephonyCountry, launchCount, secureValueOne, secureValueTwo and hasNoAdsFlag. The other call sites that change along with this one (ServerRecordMgr, SensorsRecordManager, DefaultBillingDataService) now use getMoId(), getTelephonyCountry(), getLaunchCount() and so on. That tells me CommercePrefs now exposes explicit accessor methods, so the tracker has to follow. Each read keeps its pref and its type. The set-once JSON is still parsed only when the string length is above zero. Country still starts from the saved pref before the telephony, network and time-zone fallbacks. session_id is still the launch count as a string. gyqd and jhmc are still skipped when null. no_ads is now a call to hasNoAdsFlag().

I considered adding local wrapper properties inside the tracker so that the call sites keep their old form. That would only hide the API shift in one file while the sibling analytics classes call the accessors directly. Calling the accessors directly keeps things consistent and adds no extra layer.

The second need is visibility. The lazy properties map and setProperty(key, value) are private, and another part of the module needs them. I am widening them to internal and not public, so that they stay inside the module. setProperty keeps its set-once rule: a stored set-once key always keeps its stored value, and the new value is only logged. Widening access does not bypass that rule. The first access to properties still forces storedProperties, so an outside caller triggers the same seeding. Inside the fill routine, properties.language, dpi and screenInch probably refer to a DeviceInfo parameter that shadows the map, not the map itself. I still need to check that making the member internal does not change which one is resolved.

A test should pin down three things. An empty set-once pref gives an empty map. A stored set-once key is not overwritten through the now-internal setProperty. session_id equals the launch count, and no_ads equals the flag. It should also confirm that a null secure value leaves its key absent.